The local variable names in TabFragment13's view setup are cryptic: a prefix that repeats the fragment number, noCollect for a control that removes the item, and the abbreviation f13Backt. Sibling fragments have the same kind of opaque names. The locals should say what each view does, so the code reads clearly and matches the names used elsewhere in the tab fragments. Behaviour must not change.

Right now onViewCreated in TabFragment13 looks up five views: the title and content TextViews, the ImageView with id tab13_no_collect, and the two back controls. It then fills the text from tab1 and attaches listeners. The delete button deletes Collect1 rows by title and finishes the activity. The two back controls only finish the activity. The local names f13Title, f13Content, noCollect, f13Back and f13Backt don't say what the views do. noCollect is the worst because it sounds like an empty-state indicator. The fragment-number prefix adds nothing inside a single method. So I'll use title, content, remove, back and backText. back and backText are the names the other tab fragments I'm touching use for the same pair, and remove describes the click action.

I'm keeping the layout ids as they are, tab13_no_collect included. Renaming them would mean editing the XML, and this is meant to be a local cleanup. The stray semicolons and the comment about title-only matching stay too. The broad delete it describes is existing behaviour, and changing it is out of scope. These are only method-local names, so no other code references them. No test should need to change. A quick manual check is enough: open the item, confirm the title and content appear, and confirm that all three controls still close the screen.